The today panel's daily reviews card shows the wrong number. For each module it counts every item in each skill's queryByCompetence(0) and queryByCompetence(1) results, so items already answered and scheduled for later are counted along with the ones that are actually due. A kana answered today and due again in three days still adds to the total. The card should count only the reviews due today in each skill, the same set that today's review would ask. Otherwise the number misleads learners about how much work is waiting.

DefaultCountSource fills a map keyed by module id: 4 for kana, 5 for kanji, 13 for radicals, 1 for vocabulary and 0 for dorbeno. Each entry is countAll over two cursor suppliers, and each supplier currently calls queryByCompetence with skill 0 or 1. From the class comment, that query returns the rows tracked under that competence, and nothing in the count filters them by due date. So an answered item with a future due date inflates the card. The number the card shows is meant to be the work for today, which is what the review query selects.

The fix is to swap each supplier to fetchElementsToReviewToday2(0) and (1) on the same query objects. Every tracking class here seems to offer that method. The review flow probably already uses it, so the card and the review it opens will agree by construction. That is better than filtering queryByCompetence results by date in this loader, which would copy the scheduling rule in a second place. countAll, the per-module keys, and the closing finally block stay as they are. I also need to reword the class comment, which names the old query.

A test should set up kana so the two cases split. Two items go into review with no answer: one in skill 0 and one in skill 1. A third is answered so that it falls due in three days. The total should then read 2, and the modules summary should read the kana name with 2, which shows both skills are counted and the future item is not. Separately, the Test activities that launch from the today panel's learning tile reset the quiz mode to review as they start. Those have their own tests and don't affect this count.